When a user picks a video on the promotion publishing screen, nothing happens after the upload finishes, because the post is never submitted. Photo selections do publish. A video selection should publish the post the same way a photo selection does, so video promotions can be posted.

In eventInfo, a PhotoSelectEvent is handled only when its eventType matches mContext.hashCode() as a string. Inside that check, requestCodePhoto triggers requestFabuPhoto. The else-if branch tests requestCodePhoto a second time, so it can never run and does nothing. A video selection comes back with request code 188, and no branch matches it, so the event is dropped silently. The comment above the block even describes this as intended, and that is the behaviour I need to change.

The smallest fix is to have the else-if test 188 and call requestFabuPhoto, which is presumably the routine that submits the post. I'll keep the two branches separate rather than merging the conditions, since video may later need its own handling. I should probably check that requestFabuPhoto copes with video data coming in on the event. The comment needs rewriting so it describes the new behaviour. A test should send an event with request code 188 and a matching eventType and confirm that requestFabuPhoto runs. It should also confirm that events with a non-matching eventType are still ignored.